In the prepaid card movements panel, a failed or empty response while loading movements leaves the loading spinner on screen indefinitely. Scrolling also stops fetching further pages for the rest of the session. A failed request should end the loading state the same way a successful one does, so the user isn't stuck with a spinner and can trigger loading again by scrolling.

When account is non-null, the refresh calls startLoading and sets loading to true, which blocks onScroll. It then launches getMovimentosCartoesPrePago. In taskDone, GeneralUtils.handleResponse returns resultOut. When it is non-null, the success branch processes MovimentosCartoesPrePagoOut, and per the existing comments only that path hides the spinner and clears loading. When resultOut is null, which includes a null result, the else branch only logs "else with empty body". So endLoading never runs and loading stays true. The visible symptom is a spinner that never goes away, and the hidden one is that onScroll is gated off for good.

The fix is to call endLoading and reset loading to false inside that else branch, qualified with PrivCartoesCaixaBreakMovimentos.this because we are inside the anonymous listener. That keeps success and failure symmetric. A finally-style reset is an option, but the success branch probably ends loading at its own points after updating the list, so I'll leave it alone. The comments claiming only success clears the flag have to be rewritten. The log line can stay. A test should feed a null or error response and assert that the spinner is hidden, that loading is false, and that a later scroll issues a new request.